Connection-state codes are written as bare integers in a few places: the state-name helper in the connection manager, and the spot where the locker resets its command layer. A comment is the only link to their meaning. The code should read as named states, so it stays correct and reviewable.

Right now `stateName` in `ConnectionManager` maps 2, 1, 3 and 0 to "STATE_CONNECTED", "STATE_CONNECTING", "STATE_DISCONNECTING" and "STATE_DISCONNECTED". A doc comment claims these match the `BluetoothProfile` connection-state constants. Nothing enforces that claim, and a reader has to trust the comment. I will match on `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED` directly and drop the comment, since the code now says it. That needs the `android.bluetooth.BluetoothProfile` import. Any other code remains "UNKNOWN STATE".

The same problem exists in `LockerImpl`, which sets `commandLayer.state = 1` on teardown. That value belongs to the command layer's own state scheme, not `BluetoothProfile`. There, 1 means disconnected, so I must not reuse the Bluetooth constants. It should be a named constant on `CommandLayer`, probably `STATE_DISCONNECTED`, which I need to define or confirm holds the intended value. A test should pin each `BluetoothProfile` constant to its label and an out-of-range value to "UNKNOWN STATE".